The watches screen refers to its libraries through unclear names: a bare constant `z.a.k` for the pager adapter behaviour, a page-change listener whose callbacks are `a()`, `b()` and `c(int)`, a listener list on the pager called `a0`, and a switch listener type `i4.a_2` with a method `a(boolean)`. These names do not match the public ViewPager, FragmentPagerAdapter or toggle-switch APIs, so the screen is hard to read and hard to build against those libraries. The screen should use the libraries' real names, and paging, per-page backgrounds and the lock switch should keep behaving exactly as they do now.

Right now the activity builds a `WatchesPagerAdapter` with `z.a.k` as its behaviour argument. It attaches an anonymous `ViewPager.OnPageChangeListener` whose only method with a body is `c(int i)`, which sets `mainLayout`'s background from the page index. It adds that listener to `mPager.a0`, first creating the list if it is null. The lock switch gets an `i4.a_2` whose `a(boolean isOn)` acts only when the switch turns off. None of these names say what they are, and none of them match what the androidx and toggle libraries publish.

I'll map each one to its library meaning. The adapter argument becomes `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, which needs the `FragmentPagerAdapter` import. The listener methods become `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. The two that are empty now stay empty. `onPageSelected` keeps the body that maps index to background: 0 and 5 share `clock_5_bg`, and any index above 5 leaves the previous background in place. The comment on the initial `clock_5_bg` call should then point to `onPageSelected(0)` rather than `c(0)`. The switch listener becomes `OnToggledListener` with `onSwitched(boolean)`, which needs its import, and the body that calls `finishAffinity` and stops the service on `!isOn` stays as it is.

I'm keeping the way the listener is registered, which is to create the list only when it is null and then add to it, so that it sits next to any existing listeners as the comment says. I'm only renaming the field to `mOnPageChangeListeners`. I still need to check that this field is reachable from this class in the ViewPager version the project uses. If it isn't, the public add-listener method is the fallback, and it behaves the same way.

Other files probably still use the same unclear names, for example `WatchesPagerAdapter`'s constructor, so they need a look too. A test should pin down four things. Page 0 starts with `clock_5_bg`. Selecting each page from 0 to 5 sets the expected background. Selecting a page above 5 leaves the background unchanged. Toggling the switch off ends the task and stops the service, and toggling it on does nothing.